The recipe detail screen sets the background of its step and tips WebView with a bare integer literal, 000000. That literal is octal zero and only works by accident, and it reads like black. It should state plainly that the background is transparent, so the screen's own background shows through and nobody "fixes" it into black.

In MessageActivity the WebView found by R.id.webv gets setBackgroundColor(000000) in three places: the initial setup, the listener that loads the "step" URL, and the listener that loads the "nous" URL. A leading zero makes that an octal literal with value 0. As an ARGB int, 0 is fully transparent, so the view already behaves as intended. The problem is readability: it looks like a hex RGB black, and one spot needs a comment to explain it. Someone could easily change it to 0x000000 (still transparent) or 0xFF000000 (opaque black) thinking either is the same.

I'll use Color.TRANSPARENT, which is also 0, in all three calls and add the android.graphics.Color import. Behaviour stays exactly the same. The comment explaining the octal trick can go, since the constant makes the intent clear. I'll keep the note about looking up webv after describebycharacters is attached. A separate named constant or a color resource would also work, but the framework constant is simpler. There is probably no test here; checking by eye that the screen's background still shows behind the WebView is enough.